MainActivity no longer builds cleanly alongside the reworked viewer bridge and related classes. Its component manager must be reachable from Java code as a plain field, not only through getter/setter accessors. The viewer result handler must also type-check when registered for activity results. The goal is a green build with unchanged launch and result behaviour.

MainActivity holds `componentManager` as a `@Volatile var`. Kotlin exposes it to Java only through `getComponentManager`/`setComponentManager`, with a private backing field. Java code that touches the field directly, probably the component-manager plumbing tied to `GeneratedComponentManager` and `componentManagerLock`, can't see it. Adding `@JvmField` publishes the backing field itself and keeps the volatile semantics, so double-checked locking on `componentManagerLock` still works. The bridge makes the same move with `updater`. I'll check callers that use the accessor names, because they will stop compiling.

`viewerLauncher` passes `MainActivityResultHandler(this, 0)` straight to `registerForActivityResult` with `StartActivityForResult`. Its declared type probably doesn't line up with `ActivityResultCallback<ActivityResult>`, so inference fails. Casting at the call site keeps the handler class untouched, which is less invasive than re-declaring it. The catch is that the cast is unchecked. If the handler doesn't really accept an `ActivityResult`, the failure moves to runtime when a result arrives. A test should launch the viewer, return a result, and confirm the handler runs with request code 0.